The subscription list screen no longer fits the code around it. The domain subscription entities have been reworked: the separate active-subscription type is gone, the base subscription type now lives with the other entities, and several properties are now labels, getters or a state enum. The shared subscription row component has also moved and renamed its parameters. This screen still uses the old shapes, so it does not build. Please bring it in line so that every subscription type renders as before: the same titles, status text, expiry dates, dividers, and click behaviour.

Today this file renders each subscription row from the old entity shapes. The NA items (AT&T and SXM) read ready-made flags and texts such as isEnabled, title, isExpired, subtitle, stateMessage, isTrialAvail and expiration. Contract reads subtitle1 and footer as its trailing and footer texts. Volvia and VocSubscription read isCancellation, title, subtitle and an expireDate property. There is also an ActiveSubscription branch with its own SubscriptionsRow item. The rows use the old com.galrebex.volvoappui SubscriptionsRow and its type, title, subtitle, trailing, footer and hasDivider parameters. The connected-services date is formatted with DateFormatter and a context-based string lookup through LocalContext.

The cause is upstream. The entities now expose enabled, getTitle(), getExpirationText(), isExpired() and similar accessors, and AttSubscription exposes a SubscriptionState. Subscription now comes from domain.entity instead of model. The row component now lives in subscriptions.ui and takes subscriptionsRowType, primaryText, secondaryText, tertiaryText, quaternaryText and showDivider. Its RowText now takes text and testTag. I'll map each old field to its closest new counterpart and keep the row layouts the same. I won't add adapters, because the rest of the module probably already uses the new names.

Most mappings are direct, but a few need care. AttSubscription has no expired or trial flags any more. I'll derive "expired" as state being AVAIL or UNKNOWN, the states whose status text reads inactive, and "trial available" as state being AVAIL_TRIAL. I'll add a comment so nobody reads AVAIL as active. SXM keeps its own isInactive() and isTrialAvailable(). For Contract, the trailing and footer texts now come from servicesLeftLabel and nextStartsLabel. They still go through the LinkedList, but a null first label is polled as null, so the second stays in the footer slot. The warning row type still keys off the first label being non-null. The contract subtitle comes from expirationLabel and falls back to an empty string. Cancellation becomes contract.isExpired.

Dropping ActiveSubscription means its branch in the when has to go. Per the existing comment, anything that matches no branch now renders nothing. ActiveSubscription should no longer exist as a type, but I still need to check whether anything else in the project produces or references it. The NaSubscriptionItem overload still applies the disabled colour but passes the click handler either way. I'm keeping that behaviour and switching the inner call to named arguments, so the colour lands in primaryTextColor and not in a shifted positional slot.

For the connected-services subtitle, I'll bind the result of getExpireDate() inside the when so the smart cast still works. AlwaysActive and Expired keep their strings. The dated case uses stringResource with an argument, formatted through formatMediumDate on endDate, which removes the need for LocalContext and the aliased StringResources import. The connected-services row keeps "connected_services_link", now passed as a testTag instead of a contentDescription. Any UI test that finds that row by content description will need updating.

Tests should cover these points. AT&T rows in AVAIL and UNKNOWN render as expired, and AVAIL_TRIAL shows the trial state. A contract with only nextStartsLabel puts it in the footer slot with no trailing text, and the warning type appears only when servicesLeftLabel is set. Disabled items have no click handler except the NA ones, which keep theirs. The connected-services row is reachable by its test tag and shows the medium-formatted end date. Other screens in this module are moving to renamed component parameters at the same time, so a full module build is the first check.